The legal-links helper sets up spans and text sizes with bare integer literals: 17 and 33 as span flags, 1 as a StyleSpan style, and 0 as the setTextSize unit. Comments next to them explain what each number means. The code works, but a reader needs the comment or the Android docs to follow it, and a comment can drift from the number beside it. I want these values expressed through the framework's named constants so the code explains itself. Behaviour must stay exactly the same: same spans, same bold and light styling, same pixel text sizes.

Today the class passes raw numbers into Android APIs. The VerticalImageSpan is set over range 0 to 1 with flag 17, and a comment says 17 is SPAN_INCLUSIVE_EXCLUSIVE. The clickable span that calls AuthNavigator.popRecovery is set with flag 33 and has no comment at all. In the supported-by/united text code, StyleSpan(1) means bold. setTextSize(0, textSize) means pixel units, and only a comment explains that, mixed in with the screenWidth / 23 sizing note. Nothing here is broken. The problem is readability and the risk of a wrong literal slipping in unnoticed.

The fix is to use the platform names: Spanned.SPAN_INCLUSIVE_EXCLUSIVE for 17, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, Typeface.BOLD for 1, and TypedValue.COMPLEX_UNIT_PX for 0. I could also define private constants in this class, but the framework ones already exist, are what readers recognise, and carry the documented semantics, so local aliases would just add indirection. The imports for Typeface, Spanned and TypedValue need adding.

Getting each mapping exactly right matters more than anything else. In Spanned, SPAN_EXCLUSIVE_EXCLUSIVE is 33 and SPAN_INCLUSIVE_EXCLUSIVE is 17, so the image span keeps inclusive-exclusive and the link span keeps exclusive-exclusive. Swapping them would change how inserted text extends the spans. Typeface.BOLD is 1, and TypedValue.COMPLEX_UNIT_PX is 0. Other units like SP would silently rescale the text, so the pixel unit must stay, since screenWidth / 23 is already computed in pixels. All three setTextSize calls need the same treatment: supportedByView on the empty-united path, supportedByView again on the united path, and unitedView.

Once the names are in place, the comments that only translated numbers become redundant. I drop the "17 is ..." line and trim the StyleSpan(1) explanation. I keep the parts that still say something real: the 1080 / 23 = 46 px example, the note that the light typeface starts at length + 1 and skips one character, and the note that unitedView must be non-null on that path. The null check on supportedByView and the early returns stay as they are, and no control flow changes.

For verification, a test could render the legal sentence and the supported-by text. It should check that the link span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE and the image span's flags equal SPAN_INCLUSIVE_EXCLUSIVE. It should also check that the StyleSpan has style BOLD over the expected range, and that the resulting text size in pixels equals screenWidth / 23 for both views. Those assertions would catch any mismatched constant. The compiled behaviour should be identical, since the constants inline to the same values.